The paper repository works with stored editions, pages and images, but the entity mapper cannot turn all of those entities into domain objects. Today it cannot map a list of stored editions, a single stored edition, a stored page paired with its edition id, or a stored paper image. The repository needs each of these mappings so the layers above it can receive domain models instead of database entities.

The mapper already has private-style helpers, mapPaperEditionInfo and mapPaperPageInfo, that build domain objects from the entity fields. Nothing reuses them for the cases the repository now needs. The local data store is gaining getAllEditionInfoEntities, which returns a list of edition entities, and findPaperPageInfoByIds, which returns a page with its relations loaded. The repository therefore needs to convert those results, and also image entities.

The simplest approach is to add thin public entry points that delegate to the existing helpers instead of copying the field mapping. I add convert overloads for a single edition and for a list of editions. For the page, I take the edition id from entity.paperEditionInfoEntity and pair it with the mapped page in a PageInfoWithEditionInfo. This depends on the page's edition reference being set. findPaperPageInfoByIds loads it recursively, but callers that use other paths still need a check. A PaperImage only needs imageFile.

Tests should confirm that the list conversion keeps the input order and that an empty list maps to an empty list. They should also confirm that the page conversion carries the edition id of the owning edition.